Every screen test class repeats the same setup: it starts the fake OA server before each test, settles it afterwards, and keeps its own copy of gestures such as pulling a list down to refresh or tapping the footer's "load more". The copies have drifted. Some pull with a few touch events, some with many. Some find the footer through the list, some through the adapter. A change to how the server is started or a gesture is made has to be repeated in each class. I want these tests to share one per-test server lifecycle and one version of each list gesture.

NoticeTest keeps an OaServer field, sets it from start() in a @Before method, and calls settle() in an @After method. It also has a private pullDown that sends down, move and up straight to onTouchEvent, going from y 10 to 600. Its private loadMore gets the footer by asking the adapter for the view at the last position and clicking xlistview_footer_content. LogTest, TaskListTest, HomeTest and LoginTest have the same setup and teardown. Their gestures are written differently. LogTest sends a series of events through dispatchTouchEvent. TaskListTest and HomeTest drag from 0 to 2000 with onTouchEvent. Some classes click the footer by calling findViewById on the list.

I am moving the lifecycle into a JUnit rule, TestServer.fresh(), that each class declares as a @Rule field. A base class would also work, but a rule leaves the runner and class hierarchy alone. It also lets start and settle sit in one place, and settle still runs when a test fails. NoticeTest's addNotice still uses server.db, so the running server has to be reachable through the existing static imports once the rule has started it. I still need to confirm that the shared helpers expose it and that the rule sets it before each test body runs. pullDown and loadMore move to the shared helpers, and every class calls them. I need one drag distance that is enough for every list's header, and a footer lookup that works even when the footer row is not laid out. The adapter-based lookup from NoticeTest is probably the more robust of the two.

The existing tests are the check. The notice, log, task list and home refresh and paging tests should still see the same row counts after a pull-down and after "load more". Login and the other tests should still start against a clean server each time.